The live streams presenter is written against helper types and calls with unclear one-letter names: a scheduler holder passed into the constructor, single-letter methods on the disposable bag and on the reactive chains, and an equality helper on that same holder. Sibling presenters are moving to the project's readable scheduler abstraction and standard reactive calls, so this presenter no longer fits the shared base class and is hard to follow. It should take the same scheduler dependency as its siblings and read plainly, with every load path, callback tag and error handler behaving as it does now.

Right now the constructor takes an `f2.q_2` as its scheduler provider and hands it to `BaseViewModel`. Every load goes through the same unclear chain: `disposables.b(...)` wrapping a repository source followed by `.e(dispatcher.m())`, `.b(dispatcher.r())` and `.c(callback, errorHandler)`. That pattern shows up in four places in the initial load (favorites with tag 4, recent with tag 3, a single category with tag 1, and the category list with tag 2, which is requested even without a navigator) and once more in `loadStream` with tag 0. `onLiveStreamItemClick` also calls `f2.q_2.a(currentItem, streamItem)` to decide whether to reset `retryCount`.

The real need is consistency with the other presenters. `LivesPresenter`, `MovieViewModel` and `AuthPresenter` are switching to a `scheduler.SchedulerProvider` constructor parameter, RxJava 3 chains using `subscribeOn(io())`, `observeOn(ui())` and `subscribe(...)`, `CompositeDisposable.add`, and `Intrinsics` for equality and null checks. `BaseViewModel` probably now expects a `SchedulerProvider`, which would stop this presenter compiling unless it changes too. Apart from that, the one-letter calls make the threading intent impossible to read.

The mapping follows the sibling files. In `MovieViewModel`, `.e(schedulerProvider.m())` becomes `subscribeOn(io())`, `.b(schedulerProvider.r())` becomes `observeOn(ui())`, `.c(...)` becomes `subscribe(...)`, and `disposables.b` becomes `disposables.add`. I apply exactly that here, keeping the subscribe-then-observe order so the work still runs off the main thread and the callbacks still land on it. For the item-click check I use `Intrinsics.areEqual`, the same thing `LivesPresenter` uses for its retry reset. I considered keeping a thin wrapper named after the old helper to limit churn, but that keeps the unclear names alive and differs from every sibling, so I am not doing that.

Edge cases. `currentItem` starts out null on the first click. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, so the first click still resets the counter. I should confirm the old helper behaved the same way, which seems likely. The `StreamsCallback` tags, the dispatcher error constants (`FAVORITE_STREAMS_ERROR`, `RECENT_STREAMS_ERROR`, `CATEGORY_STREAMS_ERROR`, `CATEGORIES_ERROR`, `STREAM_SWITCH_ERROR`) and the branching on `streamId` values -1 and -2 all stay the same. `loadStream` still indexes `streams` with `currentIndex` without a guard, and its documented precondition still holds.

Other things need a look. The `dispatcher` field is declared in `BaseViewModel` and has to expose `io()` and `ui()`. The `disposables` field has to be a `CompositeDisposable`. The repository methods have to return RxJava 3 types for `subscribeOn` and `observeOn` to resolve. `StreamsCallback` and the dispatcher error constants have to implement the RxJava 3 consumer interfaces. Any place that builds this presenter, such as a factory or DI module, has to pass the new provider type. The subtitle field is still built through an unclear `androidx.lifecycle.o_2` type, and I am leaving that alone for now.

A test should build the presenter with a `SchedulerProvider` backed by trampoline schedulers and a fake repository. It should check that a `streamId` of -1, -2 and a real category id each route to the matching repository call and callback tag, and that the category list is always requested. It should also check that `loadStream` uses the current item's identifier with tag 0, and that `retryCount` resets only when the clicked stream differs from the current one, including the first click when `currentItem` is null.